PaymentMethodObserver, which fills the payment-method bottom sheet, and several sibling observers and fragments do their null and late-init checks through an `Intrinsics` class from an unclear `h.z.c` package. Its methods are named `a` and `b`, so it is impossible to tell what a failed check means or which exception it raises. These checks should use the standard Kotlin runtime helpers with descriptive names. Behaviour should stay the same, but the code should become readable and debuggable, and consistent across the send-money screens.

In PaymentMethodObserver, the error branch looks up the `errormsg` view on the bottom sheet and passes it to `Intrinsics.a` with the label "bottomSheetDialog.errormsg". The success path does the same with `titleTextView`. When the fragment's `recyclerView` is null, the code calls `Intrinsics.b("recyclerView")` and then `throw null`. From the call sites, `a` is probably a not-null check on an expression and `b` probably reports a late-init property that was never set. Nothing in the names says so, and the helper's package is opaque.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'm mapping `a` to `checkExpressionValueIsNotNull` and `b` to `throwUninitializedPropertyAccessException`, keeping every label string exactly as it is. I'm keeping the trailing `throw null` too, because the compiler cannot tell that the helper never returns. I prefer this to writing my own null checks, because the same pattern runs through WhoListObserver (which uses `h.z.c.i`), PickerClickListener, PurposeListObserver and SendMoneyInfoFragment. One shared standard helper keeps all the call sites uniform. I still need to confirm that the kotlin-stdlib version on the classpath exposes `checkExpressionValueIsNotNull`. I also need to check whether anything else still references `h.z.c` before that package can go.

A test should pin down two things. First, an observer given a success result while `recyclerView` is unset throws `UninitializedPropertyAccessException` naming "recyclerView". Second, a missing `errormsg` or `titleTextView` view fails the null check with its label. The normal success path should still show the sheet, set the payment-method title and attach the `DeliveryMethodSelector` click listener.